Across the code base, including the SQL-building class PlusSql, one-off strings are put together by creating a fresh StringBuffer, chaining append calls and calling toString, often inside another append. This makes simple column lists, error messages and method names hard to read, and it needlessly pays for StringBuffer's synchronization. I want these spots rewritten as plain string concatenation so the code is easier to read and review. The strings produced, including the SQL fragments and the exception message texts, must stay character-for-character identical.

In PlusSql the column-list loop builds each alias.code_id, _code and _name fragment by creating a throwaway StringBuffer, appending pieces, calling toString, and passing the result into the outer sb.append. When Coa.isAccount(eleCodeLower) holds, it does the same to add the value of Coa.getAccountAddtionalField followed by a comma. The RuntimeException thrown when getSqlGenerator returns null is built the same way. So is the one thrown by registerFieldSqlGenerator when getFieldSqlGenerator finds an existing generator. None of these buffers is shared or reused. Each holds a short temporary value, so the synchronized StringBuffer adds only noise.

I'll replace each inner buffer with the + operator, which the compiler turns into an unsynchronized builder anyway. The outer sb stays a buffer, because it really does accumulate across loop iterations and is trimmed afterwards. I could switch every buffer to StringBuilder instead, but that leaves the nesting that makes this code hard to read. I'll apply the same rewrite in NullSqlGenerator, CcidUtil, PatchVoucherDialog, FCoaDTO.toString, PatchVoucherDao, Order.getStatement and CoaServiceImpl.getAccountAddtionalField, and probably other files still need a look for the same pattern.

The main risk is a change in behavior. StringBuffer.append and + both turn null into "null", so a null eleCode, getField() or getOperation() gives the same text as before. The ternary in Order.getStatement needs parentheses so it binds before the concatenation. I have to keep every space exactly where it is, such as the trailing "_id " and the leading and trailing spaces in NullSqlGenerator. A test should pin the exact select-column string for both an account element and a non-account element. It should also pin the two exception messages with known field and operation values, including a null field.